The level state code passes bare integers (1, 2, 3) to setState and compares against them in several places: the pause menu, the menu, the loading scene, the activity pause handler and the application resume hook. Readers have to guess what each number means, and the comments only repeat the digits. The phases should be referred to by name everywhere, with no change in behaviour.

In PauseMenuState, the touch handler and onShow both call setState(2), and onReset calls setState(3). The only explanation is comments like "Level state 2 is set before the play scene becomes active". Other places use the same literals: BaseGameActivity.onPause and GameApplication.onResumeHook move 2 to 3, LoadingScene and MenuScene check against 1, and MenuScene's play action sets 2. From these uses I read 1 as the start phase, 2 as in-game and 3 as paused. I'll refer to them as LevelPhase.start, LevelPhase.game and LevelPhase.pauseTime.

I'll pass `.code` rather than change setState to take the enum. That keeps the int-based level-state API and whatever stores or compares the raw state untouched, so the edit is a pure rename. The catch is that each code must equal the old literal exactly; a wrong mapping would silently change the menu and pause flow. A test should assert that start, game and pauseTime have codes 1, 2 and 3. The stale "state 2/3" comments can probably be reworded later.